A saved EuroMillones check carries a Millón code, but nothing in the history tests verifies that this code reaches the EuroMillones card in the history screen. If the code were lost while the check is saved or the card is drawn, users would not see it and no test would notice. I want coverage that fails whenever a saved check's Millón code is missing from its history card.

The history test class already walks through the drawer, fills in a game fragment, saves the check, and then opens HistoricoActivity to inspect the cards. The Bonoloto test works this way: it reads the combination button from the first card and compares it to what was entered. EuroMillones has no equivalent test, so the Millón field, which only EuroMillones has, is never checked from entry through to display. I'll copy the Bonoloto pattern and not write a new harness. I open the euromillon drawer item, call work(), set a date with onDateSet on the EuroMillonFragment, and fill comb1, rein1 and millon through the fragment's static fields. Then I click button_euro and call work() again so the save finishes.

For the assertion I build HistoricoActivity with Robolectric. I use the existing cards and card helpers with list index 1, which is probably the list for celebrated draws. From the first card I read button_euro_millon and expect "ABC12345". I check only the Millón code, since the combination and stars go through the same path that other tests already cover. I need to import EuroMillonFragment. If no card shows up at that index, I'll have to look at how the chosen date maps to the pending or celebrated lists.